The profile journey test only covers the signed-in user's own profile. Nothing checks that opening another person's profile works. That path goes from the find-people list, through tapping a person, to a screen that lists that person's flips. If it breaks, users can no longer browse what others have flipped and no test catches it. We want end-to-end coverage of this path.

Today ProfileActivityTest has one journey. It signs in, builds ProfileActivity directly, and waits for "Alice Example", "@alice" and "Space Notes" to show up. Browsing another user's profile is not covered at all. I want a second test that follows the route a real user takes. It signs up a fresh account with SignIn.newAccount and opens find-people through FlipboardIntents.startFindPeople. It then builds the GenericFragmentActivity that was actually started, using the intent taken from shadowOf(screen).getNextStartedActivity(). It taps "Bob Example" with Screens.tap and asserts the tap hit something. Finally it builds whatever SectionActivity the tap launched. I choose this over building SectionActivity with a hand-made intent, because that would skip the list-to-profile handoff, and the handoff is where this path is most likely to break. Screens.awaitTrue handles the asynchronous loading on each screen.

The test should check that Bob appears in the people list and that his profile shows one of his flips, "A new phone battery lasts a week". This probably depends on the test backend serving Bob in find-people results and serving his flips. I still need to check that fixture and add it if it is missing. One edge case is that getNextStartedActivity returns null if the tap does not start anything. The assertTrue on the tap at least separates "Bob not found" from "tap did nothing". I will also update the class comment to describe both journeys.